The scroll detail binding (the scrollable layout with a header, an icon and a text) cannot be created from a layout today. It implements an interface from the unclear `e1` package, not the standard AndroidX view binding contract, and it has no way to inflate its layout or attach to an existing view hierarchy. Callers have to build it by hand. I want it to behave like a normal generated view binding: inflate from its layout or bind to an existing view, and fail clearly with the missing view's resource name when a required child is absent.

The class holds a ScrollView root plus typed references to a frame, a header, an icon, a container and a text view, and `getRoot()` returns the ScrollView. It implements `e1.ViewBinding`, whose purpose is unclear, and offers only its constructor, so nothing can turn the `scroll_detail` layout into an instance. Sibling bindings such as ScrollContentBinding, ItemDayBinding, AirQualityHourlyChartBinding and ItemTwoTextBinding are getting the same treatment, so this one should match them.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll add a static `bind(View)` that looks up each child with `ViewBindings.findChildViewById` in the order frame, header, icon, container, text. On the first null it breaks out of a labelled block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. That is the standard generated pattern. It keeps one throw site and reports exactly which id is missing. The `inflate` overload takes only a LayoutInflater, inflates with a null parent and no attach, and delegates to `bind`. I deliberately omit the parent/attach variant that the item bindings have. A ScrollView root is normally a screen-level layout, and the existing comment warns that adding views straight to the ScrollView throws once it has a child. I need imports for LayoutInflater, ViewBindings and the app's `R`.

Other places that still refer to `e1.ViewBinding` for this class probably need a look. Tests should check that `bind` on a complete hierarchy wires every field and returns the ScrollView from `getRoot()`. They should also check that removing any one id produces the exception naming that id. The first missing id in lookup order is the one reported.